The HTTP download task is written against HTTP client classes with unclear short names (c0_2, g0_2, i0_2, v_2, s_2) and terse calls such as g, a, d and b. This makes the request, resume and retry logic hard to read and review, and it fails to line up with the rest of the download code, which is moving to the standard OkHttp API. Rewrite the task in terms of OkHttp's request, response, header and body types, with identical behaviour. Resume via Range, the 416 retry, mime detection, file naming and cancel/abort must all work as before.

Today the task builds its request with a builder named c0_2. It sets the URL with g, adds a Range header with a when resuming from a non-empty file, applies the task's header map through m8.r.f, and builds an s_2 request with b. It runs the request through holder.getList().a(request).c() and reads the status with d(). On 416 it closes the response and sends one more request without the Range header. It then pulls the body with a() and takes the media type's field a as the mime, or "application/octet-stream" when the type is null. It also reads contentLength through d() and opens the byte stream through a(). Every step works, but none of the names say what they do, and the sibling task and WebPageUtils are moving to okhttp3 types. This file has to match them.

The mapping is mechanical. Request.Builder takes url, addHeader, headers(Headers.of(headers)) and build. newCall(request).execute() replaces the call chain, code() gives the status, body() the body, header("Content-Disposition") the disposition, contentType() the media type, and contentLength() and byteStream() the size and stream. One alternative is to leave the opaque names in place and only rename locals. I am not doing that, because the other files already speak okhttp3. Mixing the two APIs would not compile once the holder's client is an OkHttpClient. holder.getList() must return that client type, so I still need to check it.

Two non-HTTP call sites move as well. The file-name helper becomes FilenameUtils.getBaseName, which needs the commons-io import. cancel() and abort() now call stop() on ffmpegDownloader before release(). I need to confirm that stop() exists on that class and does what the current cancel() does. The other files do not settle that. The getBaseName call returns a value the code never uses, just as the current call does. That deserves its own look, apart from this type swap.

There are edge cases to keep an eye on. mediaType.toString() may carry parameters such as a charset, for example "text/html; charset=utf-8". Whether that matches the current field a is unclear. The mime checks further down, including the "text means HTML" test and setMimeType, need a look so the result stays the same. OkHttp's Request.Builder.headers replaces the whole header set. Because the code calls addHeader for Range before headers(Headers.of(headers)), I have to confirm that Range still reaches the server on resume. Headers.of also rejects null names or values, so the requestHeaders map must not hold any.

contentLength() returns -1 when the length is unknown. totalBytes is then initialBytesRead minus one, the same arithmetic the code does now with d(). Both the first response and the 416 retry must still be closed on every path, including the finally block that I am not rewriting.

A test should use a mock server. A fresh download should produce the full file. A resume against an existing partial file should send "bytes=N-" and append to the file. A 416 reply should lead to exactly one retry without Range. A missing Content-Type should fall back to application/octet-stream, and a text type should stop the download as today. Finally, calling cancel() and abort() during an FFmpeg-backed download should stop and release the downloader without throwing.